The wish-gift banner does not build against the current module layout. Its utility imports point at an old app.live.base.util package. The adapter view holder comes from a package path the adapter library no longer uses. The gift-icon placeholder options are built through an unclear g_2 type. The banner should compile against the shared utility packages and the standard Glide request options, like the other live-room views, with no change in behaviour.

The banner takes ImageBinder, LogUtils, ResourceUtils and the clickDebounce, viewDebounceClick and visible helpers from app.live.base.util. It imports BaseViewHolder from com.chad.library.adapter.base. When it binds a gift icon, it calls ImageBinder.loadImage with options built from g_2(), chained with d0 and j for the ic_gift_place_holder mipmap. The sibling adapters and view helpers in this migration are moving to one set of homes: ImageBinder lives in app.live.core.utils, LogUtils, ResourceUtils and ViewUtils live in cn.galbelor.live.utils, and BaseViewHolder lives under the library's viewholder subpackage. This file still points at the old locations, so it drifts from everything around it.

The fix is import-level. I repoint each helper to its new package and keep every call site as it is. I move BaseViewHolder to com.chad.library.adapter.base.viewholder, which the banner adapter uses. I swap g_2() for RequestOptions() and keep the d0 and j chain unchanged, as the other files do. I don't wrap image loading in a new local helper, because the goal is to match the shared packages, not to add another layer.

One thing to check is that the extension functions clickDebounce, viewDebounceClick and visible exist under cn.galbelor.live.utils with the same signatures. Another is that the d0/j chain still resolves once the receiver is RequestOptions. The app.live.base.wish imports, such as TouchGestureHandler, stay as they are. A test should confirm the banner still hides itself when the gift list is empty, and that the gift icon shows the ic_gift_place_holder image both while loading and on error.